When the virtual-server bean is initialised for a class name that does not exist in server.xml, it should report no class name and fall back to server-level values such as the user. It must not pick up settings from another class or keep them from an earlier init. Otherwise admin pages show wrong per-class values.

The bean's init walks server.xml to find the named VSCLASS and, optionally, a VS inside it, then reads VARS in layers: server, class, then virtual server. Asking for class "one" with VS "c" already gives a null classname, but I suspect the missing-class path is looser. The lookup probably either falls through to some other VSCLASS and reads its VARS, or leaves fields from a previous init in place because nothing resets them. Both would make an unknown class look like a real one. I'd rather clear class-level state at the start of each init and read class VARS only after an exact id match. Patching just the fallback would keep the bean depending on call order.

To make the test catch a leak, I give class "two" its own VARS user="twouser". Then I reuse the same bean after the "one"/"c" call and call the three-argument init with "nosuch". The test should pin down a null classname and the server-level user "srvuser". The other class-level fields probably need the same reset, which I still need to check.